The recycler item base that this registration legal checkbox item extends now declares its layout resource and binding model id as Kotlin properties, not getter functions. The item's function overrides no longer match, so the module fails to build. The item must compile against the new contract and keep binding the same layout and model variable.

Right now `RegistrationLegalCheckboxItem` overrides `getModelId()` to return `BR.model` and `getLayoutRes()` to return `R.layout.item_registration_legal_checkbox`. The item base, reached through `BaseRegistrationLegalItem`, probably declares these as abstract properties now. That means a function override has nothing to override and fails. I'll override `modelId` and `layoutRes` as properties that keep the same values. Every other recycler item that shares this base needs the same edit. `VehicleDetectedFragment` moves in the opposite direction, so the fragment base contract still needs a separate look.

I'm using a custom getter and not an initializer like `= BR.model`. The base class may read these values during its own construction, before the subclass fields are set, and a field initializer would leave the value unset at that point. A getter works like the old function because it is computed on every access and needs no backing field. I'll let the type be inferred as Int, the same way the old overrides did. A test should confirm that the item still inflates the checkbox layout, that its binding receives the item under `BR.model`, and that `onCheckedChanged` behaves as before.